The binding classes, MailBoxBinding among them, cast every result of ViewBindings.findChildViewById explicitly to the declared field type, such as Button, TextView or MailBoxEditText. The lookup helper already infers its return type from the assignment target, so the casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make the binding code harder to scan. The wanted outcome is that these lookups read cleanly without casts. Behaviour must stay exactly the same: the same ids are resolved in the same order, and a missing view still aborts binding the same way.

In MailBoxBinding's bind method, each view is looked up in turn. The code assigns ViewIds.btnGoogleLogin, btnSubmit, etEmail, etInviteCode, etPwd, ivHint, rvForecast, tvEmailTip, tvForgotPassword, tvPwdTip and tvToSignUp to id. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type. If the result is null, it breaks out of the labelled missingId block. Every one of those casts repeats the type already written on the left-hand side.

The need comes from how the helper is used. findChildViewById is probably generic, returning T extends View, so Java infers T from the target variable. The explicit cast adds nothing the compiler does not already do. That probably explains why the IDE flags each line as a redundant cast.

I plan to drop the cast and leave everything else alone. The declared types, the id assignments, the null checks and the break to missingId all stay. The lookup order is unchanged, so behaviour is identical. One alternative would be to declare the locals as View and cast at use sites, but that moves the noise rather than removing it. Another would be to change the helper's signature, which reaches beyond this cleanup.

There is one edge case. If the view behind an id is not the declared type, the erased generic return still gets a checkcast at the assignment, because the target is a concrete type. So a mismatch still fails with a ClassCastException at that line, as it does today. Before relying on this, I need to confirm that findChildViewById really is declared generic. If it returns plain View, removing the casts will not compile.

The same pattern appears in EmailFormBinding, AccountFormBinding and PageSettingsBinding, which should be cleaned up together so the binding classes stay consistent. PageSettingsBinding includes lookups declared as View itself, such as moreOpBgm and moreOpSize, where the cast to View is trivially redundant. The remaining binding files still need a look for the same pattern.

For testing, a test should inflate each layout and bind it, checking that every field is non-null and has the expected type. A second test should confirm that binding a layout missing one of these ids still takes the missingId path exactly as before.